Network calls in this activity go through several differently named static helpers on ApiClient, for example requestRaw and request. Other screens use still more variants for the same kind of request. Requests should go through one consistent instance-based call style so screens behave uniformly and are easier to maintain.

This activity makes two calls. The withdrawal-cancel call goes through the static ApiClient.requestRaw with a ResponseSubscriber<ResponseBody> and reads the raw body. The trade-detail call goes through ApiClient.request with a ResultCallback<ShopResponse<TradDetailmodel>>. Across the app the same pattern appears under many names, such as requestData, postForResult, requestForResult, requestForBody and postForShopResponse. One fragment also calls a separate httpClient. The names differ, but apart from the get calls, each call is a POST to an action with a params map, and the callback type already decides whether the result is raw or parsed.

So I'm moving both calls to the instance field apiClient and using post. The callback type still picks the overload. I'm not inventing another static helper.

I still need to check that BaseActivity exposes apiClient and that post has overloads for both ResponseSubscriber and ResultCallback. The maps, requestTag assignments, loading dialogs and callback bodies stay as they are.

A test should confirm three things:
- annulWithdrawal.action still delivers the raw body.
- tradDetail.action still arrives parsed as ShopResponse<TradDetailmodel>.
- The loading dialog is still dismissed on both success and error.